Opening the home screen's navigation drawer in tests is written out twice: once in the home screen test and once in the app walkthrough. Both copies click the menu button and keep drawing the window on a fixed 320×470 canvas until the drawer reports open. Put that logic in one place and size the canvas to the window, so the two copies cannot drift apart.

Today HomeTest's navigation test and StartApp's walkthrough each perform the same steps. They click btn_img_menu, look up drawer_layout, and build a Canvas over a hard-coded 320×470 bitmap. Then they call TestApp.idleUntil, drawing the decor view into that canvas each round until the DrawerLayout reports isDrawerOpen(GravityCompat.START). The drawer only slides in while frames are drawn, which is why the loop draws. The duplication means any fix has to be made twice, and the fixed size is an assumption about the window.

I'll move this into a static helper on TestApp that takes the HomeActivity. It sizes the bitmap from the decor view's own width and height, and it returns idleUntil's result, so HomeTest can keep asserting true while StartApp ignores the result. If the decor view is laid out with a zero dimension, Bitmap.createBitmap will probably throw, so that still needs a look. Both callers lose their Bitmap, Canvas, DrawerLayout and GravityCompat imports, and TestApp gains the DrawerLayout and GravityCompat ones. StartApp's unused `menus` local can go too. The existing navigation test should still confirm that the drawer opens.